The fields on GameState have misleading names. The key count is called moveCount, the score is cursorIndex, the boss key count is elapsedTicks, and there are others like them. Tests and game code that read these names say the wrong thing, so the rules are hard to follow and easy to break. Each field should be named for what it actually holds.

In this clear-stage test the boss is set to one health point, GameState.moveCount is seeded to 1, and FIRE is held until the clear dialog opens. The test then checks that moveCount falls to 0 and that cursorIndex reaches 400. Read against Unit.applyDamage, those two fields are really the key count and the score. The names hide that the test is about the key being consumed and the points earned from the boss kill.

The fix is a rename across GameState and every place that uses it: moveCount becomes keyCount, cursorIndex becomes score, elapsedTicks becomes bossKeyCount, killCount becomes shieldCount, and the tables frameDelays, stageThresholds, scoreThresholds and coinPositions get names to match. I could add explanatory comments instead, but that keeps misleading identifiers in the rule code. Behaviour must not change. This test keeps the same values of 1, 0 and 400, and the other tests, such as the doors and unit-rules tests, move to the new names alongside it.